Playback sometimes ends up in the wrong state when the fragment is resumed, paused or stopped quickly. Pause and stop run on the main thread while start runs on the worker thread, so they can overlap or run out of order. A pause can land before a queued start, and a start queued at teardown can be lost. A failed start can also leave a stale session that the next attempt reuses, and it clears the status message even though nothing is playing. Lifecycle actions should take effect in the order they happen, and failures should leave a clean state.

Today `onResume` calls `resumePlay()` on the main thread and then posts `startPlay()` to the worker `handler`. `onPause` and `onStop` call `pausePlay()` and `stopPlay()` directly on the main thread. So the player is driven from two threads with no ordering between them. A quick resume-then-pause can run `pausePlay` before the queued `startPlay`, and playback then starts after the fragment has paused. I want every lifecycle action on the worker thread, in the order the callbacks fire. So `resumePlay` moves into the same runnable as `startPlay`, and pause and stop are posted too. For those two I use the existing `post()` helper rather than `handler.post`. The teardown comment says `post()` falls back when `handler` has been cleared, which matters for a late `onStop`.

The catch is teardown. `handler` is nulled and then the thread quits. With `quit()`, anything still queued, such as a pause or stop posted just before, is dropped. `quitSafely()` lets already-queued messages drain first, so the final stop still reaches the SDK. I should check that nothing posted after `handler = null` depends on the looper, since that goes through the fallback.

In both start paths, a failure calls `SDK_stopPlay(session_id)`. The guard only calls `SDK_startPlay` when `session_id` is 0. So if that call leaves `session_id` set, the next attempt probably reuses a session that was already stopped. I plan to call the no-argument `SDK_stopPlay()` instead, which I expect also resets the cached id. That needs a look to confirm. Login and port stay cached, as the existing comment intends. Also, `message.set(null)` currently runs even when `isPlaying` is false after `player_startPlay`, which wipes whatever status explained the failure. I move it into the branch where playback is actually running.

Tests should cover several cases. A resume immediately followed by a pause must end not playing. A stop issued right before destroy must still call into the SDK. After an `openStream` failure, or a start that never reaches `isPlaying`, the next attempt must open a fresh session. The message must survive a failed start and be cleared only on a successful one.